The job parameter manager's remote and local interfaces name the key argument on every method `jdfName`. That suggests callers should pass a JDF file name, when the argument is really the job's identifier. This misleads anyone reading the API or its generated docs. The argument should be named for what it is, consistently across both views, with no change in behaviour or in how calls are made.

Right now every method on JobParameterManagerService takes `jdfName` as its first argument. That covers the two getJobParameter overloads, getJobParameters, hasJobParameter, setJobParameter, removeJobParameter and removeJobParameters. JobParameterManagerServiceLocal does the same, plus getJobParameterLocal. The name implies a JDF document name, but what keys the parameters is probably the job's id. Anyone wiring a new caller is tempted to pass the wrong string. I'll rename the argument to `jobId` on every method of both interfaces so the remote and local views read the same.

Parameter names are not part of a Java method's signature. Renaming them touches neither binary nor source compatibility: existing callers, stubs and deployment descriptors keep working, and the throws clauses stay exactly as they are. That's why I'm renaming rather than adding new overloads or a typed key object, which would widen the API for no behavioural gain. The bean implementation probably still uses `jdfName` in its own methods. It needs a look so the naming matches, and so do call sites that might really be passing a JDF name. The javadoc above the remote methods also still speaks of the JDF name and deserves a check. A test can't observe a rename directly. The useful check is that set, get, has and remove with a job id still round-trip through both views as before.